Rotating a component's service account through the internal rotate endpoint returns 200, but the old install-time account apparently stays registered in the operations platform. Stale credentials pile up and can still be used after a rotation. After a successful rotation, the previous service account for the OPS component should be removed from the operations platform, so only the new account remains. The existing behaviour of returning 404 for an unknown FQDN must stay.

The components job test already POSTs to /internal/components/{id}/service-account/rotate and checks only for a 200 status, so a rotation that creates a new account and leaves the old one in place passes today. I think the rotate flow registers a fresh client in the operations platform without unregistering the previous one. The fix probably belongs in the rotation service (the code behind the endpoint and whatever talks to the platform's user API), which still needs a look. Once the new account is stored, it should delete the old client ID. The order matters: if the delete fails partway, it is better to be left with an extra account than with none.

For the test I inject AuthznTrustService and read the current OPS client ID through fetchServiceAccount(AuthComponentType.OPS, null) before rotating. After the rotate, I send a DELETE to the platform's /casa/auth/users with that username and expect 404. That is the observable proof that the install-time account is already gone. I use the test base's send helper against OUTSIDE_URL instead of trusting our own service's view, because the fault is in the external state. The unknown-FQDN case still expects 404 and stays after this check.